On the poverty-relief home screen, tapping the "more" link beside either of the two embedded lists does nothing. Each one should open the full list for its own category, so users can see everything beyond the preview entries shown on the home page.

FupinActivity routes its clicks through a switch in its click handler. The top bar images already open FupinSecondActivity with a category id, for example top_bar_img3 with 1245. more_layout_1 and more_layout_2 have no case of their own and fall into the default branch, so tapping them does nothing. I am adding two cases that call FupinSecondActivity.start with 1247 and 1248, the category ids for the two lists. This keeps them on the same entry point as the top bar instead of adding a separate listener or activity. I still need to check that both views are wired to this activity as their click listener, because a new case only helps if the click reaches the handler.

In TopicSectionsTest I will click each more layout on the home activity. Then I will assert that the next started activity is FupinSecondActivity and that its "id" extra is 1247 for the first list and 1248 for the second. That pins each link to its own category, so swapping or dropping either one fails.